The scripted Robolectric runner can tap buttons, type into fields, swipe pages, press volume keys and answer the picker. It cannot move a slider or flip a switch, so no script can exercise screens that depend on those controls. A script needs to set a slider to a chosen position and toggle a switch, with the screen printed afterwards like any other action.

Start reads one action per line and dispatches on the first word. Today the cases are tap, type, swipe, volume, pick and relaunch. Each delegates to Screen and then prints the screen. Screen has no way to drive a SeekBar or a Switch. I am adding slide and toggle methods to Screen. Slide dispatches a down and an up at the track position for N out of getMax(). Toggle calls performClick on the first Switch. Both settle the looper afterwards. Start then needs two more cases: "slide N" parses its argument with Integer.parseInt, and "toggle" takes no argument. The usage comment at the top must list both so script writers know the syntax.

I drive the slider with real touches rather than calling setProgress. That way the change listener runs with fromUser set, as it would for a finger. A non-numeric argument to slide throws NumberFormatException, and I am leaving that alone, because a malformed script ought to fail loudly. Positions are probably only meaningful from 0 to the max. A test should run a script that slides and toggles, and check that the printed screen shows the new value and the new switch state.